The BMI calculator screen still depends on the old Android support library and on in-house helpers that the rest of the app is retiring: a custom text input layout, a math utility for unit conversion, a custom toast class, and the older speedometer gauge methods. The other calculator screens are moving to AndroidX, the Material text input layout and the shared conversion and feedback utilities, so the BMI screen has to move with them or the project will not build. It should also save and reload its inputs when the hosting screen asks, the same way the other calculators do.

Right now the BMI fragment extends the support library `Fragment`. It types its four input layouts as `CustomTextInputLayout` and converts imperial input through `MathTools`: `lbsToKg`, `inchAndFeetToCM` and `kgToLbs`. The three info taps build a `ToastInfo` and pass it a resolved string. It drives `SpeedometerGauge` through `clearColoredRanges`, `addColoredRange` with double bounds, and both the one-argument and two-argument forms of `setSpeed`. Body fat, WHTR and calories are being moved off these same dependencies, so this screen is one of the last places that still needs them.

The conversions go through `NumberFormatter`. It is reached from Java through `INSTANCE`, so it is probably a Kotlin object. It has no combined feet-and-inches call, so I compute height as `feetToCm(feet) + inchesToCm(inches)`. The body fat screen does the same. That sum must match what `inchAndFeetToCM` returned, because it feeds the metric BMI formula directly. The healthy-range and current weight still go back to pounds with `kgToPounds` before the overweight subtraction. The comment about keeping both sides in the same unit stays true. I keep the existing `(float)` casts on the `getDoubleFromEditText` results.

For the gauge I use `reset()` where ranges were cleared, and `addRange` with float bounds where they were added. I cast `minSpeed`, the range bounds, the top bound of 45 and `bmi` to float. The range order stays blue, green, yellow, orange, red, and the bounds are unchanged. The reset branch now calls `setSpeed(10, false)`. I read the second argument as the same animate flag already passed as `true` in the result path, so the idle needle jumps and does not sweep. I still need to check one thing. In that branch, `setUnitsText("0")` runs before `reset()`. If `reset()` clears more than the ranges, such as the units text or the needle position, the "0" or the position set just before it would be lost. In that case the calls would need reordering.

The three toasts move to `FeedbackHelper.INSTANCE.showToast(getActivity(), resId)`. It takes the string resource ids directly, so the `getResources().getString` calls go away. `getActivity()` can be null if a click arrives after detach. Before, the old code passed that null into `ToastInfo`. I should check how the helper handles a null context. The input layouts become the Material `TextInputLayout`. The casts in `initViews` change to match. The layout XML for this screen probably also has to declare the Material class instead of the custom view, or the casts will fail at runtime. That file still needs a look.

I also implement `UpdatableFragment`, as the body fat and WHTR screens now do. `saveDataCallBack` delegates to the existing `saveData`, which ends with `mPrefsHelper.applyChanges()`. `updateDataCallBack` delegates to `loadSavedData`. Reusing those methods keeps one persistence path and avoids a second one that could drift. Whatever calls these callbacks, probably the hosting activity or pager, is outside this file, and I should confirm it calls them at sensible times. Gradle dependencies and any remaining support-library imports elsewhere also have to move to AndroidX.

Tests should check that imperial inputs give the same BMI, healthy range and overweight values as before, especially height from feet plus inches. They should also check that the gauge gets five ordered ranges after a calculation and is cleared on empty input. After reset, the gauge should still show "0" and the results "-". Finally, a save followed by an update callback should bring back the entered age, weight, height and unit system.